The cover-sizing listener for the video feed no longer lines up with the Glide `RequestListener` contract the project now builds against, so its overrides fail to compile. It should match the library's callback signatures again, with no change in behaviour. The cover should still be sized from the video's dimensions after the image loads, and a failed load should still leave the cover as it was.

`CoverSizeListener` overrides `onLoadFailed` with a non-null `model: Any`. It overrides `onResourceReady` with `resource: Drawable?` and a non-null `Target<Drawable>`. The Glide API the build uses now declares these differently. `model` in the failure callback can be null. The resource in the success callback is non-null. The target there is not guaranteed to be non-null. Kotlin sees the mismatch, so the methods no longer count as overrides. I am changing only the nullability: `model: Any?` for the failure case, and `resource: Drawable` with `target: Target<Drawable>?` for the success case. I am not adding casts or suppressions, because those would hide the same mismatch again. Both callbacks keep returning false, so Glide still puts the drawable into the target itself.

I still need to check whether the body of `onResourceReady` uses `resource` or `target` in ways that depend on their old nullability. Any such use must follow the new types. The other listeners (`CoverLoadListener`, `HeaderLoadListener`, and the Java `VideoThumbRequestListener`) need the same alignment. The main check is that the project compiles. After that, the sizing should still follow the doc comment: with a `maxHeight` of 1080, a 1080x1920 video gets a 607x1080 cover.